In the weekly stats sheet, a week with no change from the previous one shows the trend as a minus sign followed by 0%. This reads as a decline. A zero change should read as plain 0% with no sign, and real increases and decreases should still show their signs.

Right now `pctText` picks the Unicode minus branch whenever `diffPct <= 0`. At exactly zero it negates the value and prints "−0%", which looks like a small drop. Positive values get a plus sign and negative values get the minus sign followed by the absolute value. Those two cases are correct and must stay as they are.

I'll split the condition three ways. Below zero keeps the minus formatting, above zero keeps the plus, and zero gets a bare "0%". I'll update the comment so it describes the zero case too. I'm deliberately leaving `trendColor` on its own `diffPct <= 0` rule, which groups zero with the down colour, because this fix is only about the text. The trend icon is chosen earlier in the file and I'm not touching it. A test should pin down three outputs: −25 gives the minus sign followed by 25%, 25 gives "+25%", and 0 gives exactly "0%", each followed by the localized "vs last week" suffix.